The settings-password screen's view-binding fields have generic names like imageView, recyclerView and shapeTextView. These do not match the layout IDs btn_back, rlv_list and btn_add, so the code is hard to read. The screen should refer to its views by names that match their IDs, with the same behaviour as now.

Right now SettingPasswordActivity reaches its views through binding fields with generic names. The list is recyclerView and gets a LinearLayoutManager and mSettingPasswordAdapter. The back image is imageView and the add button is shapeTextView. Each button gets a SettingPasswordClickListener with index 0 or 1. The binding looks these views up by R.id.btn_back, R.id.rlv_list and R.id.btn_add, so the field names do not match the IDs. The binding now exposes btnBack, rlvList and btnAdd, which means the old names will no longer compile here.

The fix is a plain rename at each use site: rlvList for the list setup, btnBack with index 0 and btnAdd with index 1. The indices must stay tied to the same views, because the shared listener tells back and add apart by that number. The adapter's child-click IDs, btn_copy and btn_del, are layout IDs inside the item and are not touched. Other screens, such as TermsActivity, WiFiActivity and PhoneType1Activity, move to ID-based names in the same way. A check should confirm that back still goes through index 0, add through index 1, and the list still gets its adapter.